In the parking place screen, the helper that configures entries of the bottom action dialog (edit, delete, open/close, orders, publish records) has a name saying it enables an entry. Judging by how it is called for each `is_show` value and for status "2", its boolean argument seems to mean the opposite: true greys the entry out. Anyone reading those call sites will misjudge which actions users can take. Please give the helper a name that matches what its boolean does, so the call sites read correctly. The dialog's on-screen behaviour must stay exactly as it is.

When an item is tapped, the activity sets up the actions in `mChooseMultiDialog` by calling `setTypeEnabled(type, flag)` once per action type. It then calls `build()`. For `is_show` "0" it passes false for EDIT and DELETE and true for OPENCLOSE, ORDER and PUBLISHRECODER. For `is_show` "1" the values are reversed. When `status` is non-empty and equals "2", it passes true for EDIT, DELETE and OPENCLOSE and false for ORDER and PUBLISHRECODER, which overrides the earlier values. The helper loops over `mChooseMultiDialog.getData()` and finds the entry whose `getType()` matches. It then applies the flag, which the doc comment calls `isLight`.

Taken together, these calls suggest that passing true greys an action out rather than enabling it. A listing that is not shown (`is_show` "0") probably should allow editing and deleting but not orders or publish records, and those are the entries that get false. Under the current name, a reader would conclude the opposite. Anyone adding a new action type or a new status branch would likely pass the wrong boolean. The code is not wrong at runtime. It is wrong to read.

I see two ways to fix it. One keeps the name and inverts every argument and the body. That touches fifteen call sites plus the flag handling inside the loop, and a single missed inversion would quietly change which actions users can tap. The other renames the method to `setTypeDisabled` and leaves every argument and the body as they are. The rename carries no behavioural risk and makes each call read as "disable this type: yes/no". It also matches what the arguments already express, so I will rename. I am not touching the body. Its handling of the flag stays exactly as it is.

The method is public, so a caller elsewhere in the project would stop compiling after the rename. I still need to search the project for other uses of `setTypeEnabled` on this activity, for example from a fragment or adapter that holds a reference to it. The method probably lives only here, but I want to confirm that rather than assume it. The doc comment still describes the parameter as `isLight` ("whether to light up"). I will look at whether that wording still fits next to the new name, so the comment and the name do not contradict each other.

Behaviour must stay identical, including the ordering. The status "2" block runs after the `is_show` branch and overrides it, and `build()` is called only after all the calls. An `is_show` value other than "0" or "1" makes no calls from that branch, and the entries keep whatever state they already had. Nothing about that changes.

A test should pin down the final state of each dialog entry for the main cases. One is `is_show` "0" with no status. Another is `is_show` "1" with no status. A third is status "2" combined with each `is_show` value. Each case should assert which of the five types end up greyed out after `build()`. Written before the rename and run again after it, the same assertions prove the rename changed nothing. They also give the true-means-disabled meaning a check that the code enforces, not just one the name implies.